The gradient background helpers set the drawable shape with a bare literal 0. A comment has to explain that 0 means a rectangle. Readers should be able to see the intended shape directly in the code, with no magic number and no explaining comment to keep in sync.

Both applyGradientBackground and applyPlainGradientBackground build a bottom-left to top-right GradientDrawable from a color array and then call setShape(0). Only the first method has a comment saying that 0 is a rectangle, so the second call reads as an unexplained number. GradientDrawable exposes a named constant, RECTANGLE, for this shape. Using it in both places keeps the behavior identical, because the literal 0 is what that constant stands for, and it makes the comment about the shape redundant. I'll trim the comment so it only describes the orientation.

I prefer using the framework constant over adding a local named constant or a shared helper that builds the drawable. The framework name is already the documented meaning, and a helper would be a larger restructuring than this needs. Rendering doesn't change, so there's little to test. At most, a check that the drawable set as the background reports a rectangular shape would pin it down. Other files that set shapes with bare literals probably deserve the same look.